The version check in AppChecker is hard to read. The arrays holding the split parts of the current and market versions are named cV and mV. The handler puts the market version string into a variable called versionCode, but it is a dotted version name, not a numeric code. Rename these so the comparison logic is clear, without changing behaviour.

Right now updateAppVersion returns early if either string is empty. Otherwise it splits currentVersion and marketVersion on dots and compares them part by part with Integer.compare. A missing trailing part counts as 0. The loop stops at the first part that differs. The cryptic names cV and mV make that loop line hard to follow, so I'll call them currentParts and marketParts. In the handler's case 0 branch, msg.obj is cast to a String named versionCode. The comment right below it says the value keeps its dots, so "code" is misleading next to Android's integer versionCode. I'll call it marketVersion, which matches the parameter name it flows into.

This is a pure rename. The split regex, the Math.max bound, the zero-padding and the parseInt calls (which still throw NumberFormatException on non-digit parts) all stay as they are. The new local marketVersion sits inside the handler, in a different method from updateAppVersion's parameter, so nothing is shadowed. Probably nothing outside this file refers to these locals. Existing tests should still pass: equal versions give 0, "1.2" vs "1.2.0" compare equal, and "1.10" ranks above "1.9".